The home screen's adapter still wires up several separate legacy delegates for closely related content: one for ID-list sections, one for action banners, one for link sections, plus a simple title delegate that takes the whole fragment as its listener. These overlap in purpose and route clicks in different ways. Some go to the presenter, some open only route keys, and some call back into the fragment. The home feed should use the consolidated banner and title delegates so that these sections render consistently and taps reach the fragment's normal action handling through one clear path. The appearance and behaviour of the other sections should stay as they are.

In the fragment's adapter builder, `ContentSectionIdsAdapterDelegate` and `ActionBannerAdapterDelegate` are registered one after the other, and both forward actions to `presenter.onAction`. Further down, `SimpleTitleAdapterDelegate` receives `this@HomeFragment` as its listener. There is also a `LinkSectionAdapterDelegate` that takes two callbacks. One handles an `Action` only when it is a `RouteKey`, calling `openRoute`, and silently drops anything else. The other is `::onAction`. So link-style content ends up with two overlapping click paths, and the title delegate is tied to the fragment type instead of a function.

I want to replace the banner and ID delegates with a single `ContentSectionBannerAdapterDelegate`. It keeps the `presenter.onAction` lambda for actions and also takes `::handleAdapterEvent`, so banner-level events (probably dismissals, impressions and similar) go through the fragment's existing event handler and don't need another interface. The title section moves to `TitleDelegate` with `::onAction`, the same callback style the link delegate already used, so the fragment no longer has to be passed in as a listener. The link delegate goes away entirely. I still need to confirm which delegate now claims link sections, probably the title or banner one, and that none of the view types it used to handle are left without a delegate. An unclaimed type would likely make the sectioned adapter fail or skip the item.

I could have kept the old delegates and only pointed their callbacks at `::onAction`. That would leave several classes rendering near-identical content, and their `isForViewType` checks could overlap, so I'd rather consolidate.

For edge cases, the `RouteKey`-only filter disappears along with the link delegate. Non-route actions from those sections will now reach `::onAction` instead of being dropped, and I need to check that `onAction` handles them sensibly. Registration order in the builder probably matters if two delegates could claim the same item, so the new banner delegate stays near the top, where the old ones were. I also need to check whether HomeFragment still has to implement the listener interface that `SimpleTitleAdapterDelegate` and `PreferencesAdapterDelegate` depended on. `PreferencesAdapterDelegate` still takes `this@HomeFragment`, so that interface probably stays. The imports for the four removed delegates go, and imports for the two replacements come in.

Tests should pin down several things. Each former section type (ID list, action banner, link, simple title) should resolve to a registered delegate. A tap on a banner should still reach the presenter's `onAction`. A tap on a title should reach the fragment's `onAction`. A route-key action from a link-style section should still open the route. Banner adapter events should arrive at `handleAdapterEvent`.